Every view lookup across the app's activities still wraps findViewById in an explicit cast such as (Toolbar) or (TabLayout). The casts add noise and lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, leaving behaviour unchanged.

In ActivityEx.onCreate the toolbar, the tab layout and the view pager are each fetched with a cast on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime, because the compiler still inserts the checked cast, and a wrong view type still fails with a ClassCastException just as before. I'm removing the casts rather than suppressing the warning, because dropping them is the cleaner fix and matches what the IDE suggests.

The same pattern shows up in HomeActivity, DonationActivity, the example activities and others, including dialogLayout.findViewById and scanView.findViewById on inflated views. I'll sweep all of those in one pass to stay consistent. This relies on the compile SDK and the support library having the generic signature, which is probably already the case given the warnings. There is no behaviour to test beyond checking that the project compiles and the screens still open.